On 我的优惠券 (the coupon list), if a user opens the invalid-coupons list, returns from it, and then logs in as another account, the list keeps showing the previous account's coupons instead of reloading. It should refresh for the newly logged-in account, as it does when the invalid list was never opened. Otherwise a user can see coupons that are not theirs. A regression test is wanted to lock this in.

The coupon list screen, CouponListMainActivity in EnableList mode, probably subscribes to the RxBus LOGIN MessageEvent and reloads its coupons when it arrives. Tapping tv_coupon_disable starts a second CouponListMainActivity for the invalid list. The suspicion is that finishing that second instance tears down a subscription the first one still needs. That could happen if the subscription is keyed on the class or on a shared tag rather than on each instance, so the first screen stops hearing logins. The lifecycle code in the activity still needs a look to confirm this. Only the test is in scope here, and it exercises the path end to end.

The test resets StubServer and logs in as 13800000001. It waits until the list contains "满50减10", then taps the disable entry. It builds the started invalid-list activity from shadowOf(a).nextStartedActivity, sets it up, and finishes it. Next it logs in with a fresh 139 number and posts MessageEvent(MessageTAG.LOGIN) itself, the way the login screen does. It then waits until "满50减10" is no longer in a's data. Asserting that the old account's coupon is gone, rather than checking for an exact new list, keeps the test independent of what the stub returns for the fresh account. The key point is that the original screen still reacts to login after the second instance has been destroyed.